Tidy up ActivityMain. It has a few small readability problems. An explicit cast on the invite_data extra is not needed. The list click handler compares the item's view type against a bare 0. The broadcast filter for city data updates is named filter2, though it is the only filter in that method. The code should read clearly without changing any behaviour.

ActivityMain has three spots to clean up. It casts the result of getIntent().getParcelableExtra("invite_data") to android.net.Uri, but the generic return type already infers Uri from the assignment, so the cast does nothing. In the list's onItemClick, the code checks li.getViewTypeId() == 0 and then casts to OAATourItem. The 0 hides the real intent, which is "this row is a tour item." Comparing against OAATourItem.VIEW_TYPE_ID says that directly, and it keeps the check right if the numbering ever changes. I need to confirm that constant exists and equals 0 so behaviour stays the same. If it doesn't exist, I add it there rather than keep the literal. The receiver registration names its IntentFilter filter2 even though nothing else in that method is called filter, so I'll rename it to filter. The action string and the DEFAULT category stay as they are.

The same redundant-cast cleanup belongs in ActivityCreateAccount and ActivityModeChoice, which read the same extra. FragmentFollowerChallenge's comparisons of boolean results against false and true should become plain boolean expressions. None of this should change runtime behaviour. A test should check that tapping a tour row still launches the zone start, and that an invite_data Uri still reaches processInvitation.